The ringtone preference listener still uses the old package for `PremiumStatus` and calls the upgrade dialog as a static method. Both now live elsewhere, as the other preference screens already assume. It should match them so that the gate on turning ringtone switches on keeps working.

Today `RingtonePreferenceListener` imports `PremiumStatus` from `app.billing`. It casts `fragment.premiumLazy.value` to that type and, when a switch is being turned on and `isUpgradeRequired()` is true, calls `UpgradeDialogHelper.showUpgradeDialog` directly. The other listeners, such as the notification dialog click listener and the month/week handler, now call `UpgradeDialogHelper.instance.showUpgradeDialog`, and the Koin test uses `app.premium.PremiumStatus`. This file is left pointing at the old locations. I will fix the import and go through `instance` rather than add a static forwarding method, so there is one access pattern for the helper.

The gating logic itself stays the same. Only turning a switch on is checked, and returning false keeps the stored value off. `newValue` is still cast to Boolean. A test should check three things: turning a switch on while an upgrade is required shows the dialog and rejects the change; turning it on when no upgrade is required accepts it; turning it off is never gated.